The market-link helper still calls the old analytics methods for logging an event and for flushing pending events. The rest of the app is moving to one analytics vocabulary, so these calls should use the same event-tracking and dispatch calls as the gallery screens. The goal is that market opens keep getting recorded and sent under the unified API.

Today each market branch opens its link through DeviceCapabilities.openUri. That covers the Amazon branch when an ASIN is present, the Samsung Apps branch when the url is non-empty, and the Google Play fallback. After opening, each branch logs the link with Analytics.logEvent("Market", ..., null), sets the "Market" user property, and calls Analytics.flushEvents. The gallery activities already call Analytics.trackEvent for their photo events, so this helper is the odd one out. I'll switch each logEvent to trackEvent with the same category, uri/url and null third argument, and each flushEvents to Analytics.dispatch. I'll leave setUserProperty alone, since it keeps its name.

The change is mechanical and keeps the control flow exactly as it is. The Amazon failure toast and the silent no-op for an empty Samsung url still record nothing, and the trailing code that runs on every branch is untouched. I'm renaming call sites here, not adding a wrapper that keeps the old names, because the other files are being moved to the same vocabulary. Whether Analytics itself still exposes logEvent or flushEvents needs a separate look. A test should check that opening each market type records one "Market" event with the right uri or url and property value, followed by a dispatch.